The fire-risk and weather screens send their requests to whatever configuration server the app is pointed at. A real chosen endpoint does not serve that data, so those screens break. Normally they should ask their own hosts. Redirecting should happen only when a separate local run or test setting asks for it.

Right now `endpointUrl` reads the stored `AppConstants.SHARED_ENDPOINT`, which is probably the `CONFIG_ENDPOINT` key. If that value is set, it rewrites each screen URL onto that host and keeps the path and query. So the configuration endpoint is doing two jobs: choosing the app's configuration server and redirecting the fire-risk and weather data. Anyone who picks a configuration endpoint, for example through the splash intent extra, also loses the real data sources. I want the redirect keyed to its own stored setting, `IPMA_BASE`, which only a run or test on this machine sets. I keep the existing fallbacks: a blank value, or one without a scheme or authority, returns the URL unchanged. The `AppConstants` import is no longer needed.

The run-the-app helper and the screen tests have to store `IPMA_BASE` alongside `CONFIG_ENDPOINT`. The test that makes the server unreachable should now change `IPMA_BASE` instead. A new test should clear the setting and check, through a proxy selector, that today's risk is requested at exactly `MapActivity.RiskUrls.TODAY` and that no such request reaches the local server.